The mapper that turns a ProductCUV into an OfferModel for the offer zone grid still fills the old field names, so it no longer matches the offer model that the card view holder and the festival award mapper now read. It needs to fill the current fields, such as key, brand, personalAmount and isOfferCard. Tones also need non-null strings, and modoUnificado needs to be a boolean. Each offer should also get a real image URL that tones without their own image can fall back to. Without this the grid can't bind cards.

Today createOffer builds an OfferModel with the old vocabulary: price and priceWithoutDiscount, cuv, brandName, titleDescription, marcaId, agotado, isFavorite, isOffer/isBanner, componenteAnalytics, sortingPosition, isKitBee, and so on. It also sets a few fields that the model no longer carries: fragrance, isAdded, tactic, and an explicit tonos = null. map then applies ganancia.copy with codigoVariante and porcentajeVariante, builds the tone list, copies the order detail and assigns modoUnificado as it comes from the product. The other consumers already read the new names. The view holder uses personalAmount, soldOut, tieneReemplazoSugerido, isKitCB and orderDetail.cantidad. The festival award mapper builds its offer with key, brand, productName, marcaID and sap. So this mapper is the one still on the old model, and the model change is what breaks it.

Most of the work is a rename, one field at a time, keeping each value's source the same. precioCatalogo goes to personalAmount and precioValorizado to clientAmount. cuv goes to key, the brand name to brand and the description to productName. marcaId goes to marcaID, stock inverted goes to soldOut, the promotion stamp to flagPromotion and flagPremioFestival to flagFestival. porcentajeDescuento goes to descuento. The client label goes to etiquetaCliente, the product-type label to etiquetaTipoPrecio, the favorite flag to favoriteVal and the price-for-you tag to includesDiscountTag. The category and strategy descriptions get English names. isOfferCard and isBannerCard, componentesAnalyticOfferModels, flagAvisame, tieneReemplazoSugerido, index and isKitCB keep their existing values. The ganancia copy fills variante and discount instead of the old two names. I drop fragrance, isAdded and tactic because the model has no slot for them. I also drop tonos = null, since map sets the tones afterwards anyway; the comment should say createOffer leaves them empty rather than null.

The image is the one place where the values change rather than just the names. Right now imagenProducto gets fotoProductoSmall, while imageURL goes through ImagesHelper.getResolutionURL on product.getEmpty(). It's unclear what that call is meant to resolve, and it doesn't look like it yields the product photo. The tone fallback reads imageURL, so tones without an image would inherit that value. I'll put fotoProductoSmall straight into imageURL and remove the ImagesHelper field and its import. I'm not adding a separate resolution step here, because the view holder calls loadImage(imageURL) and should just get the photo. The ordering comment in map still holds: createToneList has to run after createOffer, because it needs the computed imageURL.

Tonos also change. The fields become cuv, nombre, imagen, imagenPapi, seleccionado and colorCodigo, and the string fields appear to be non-null now, so cuv, nombre and imagen take orEmpty(). The first tone is still the selected one. For modoUnificado the model wants a Boolean, so I convert with toBoolean(). Only "true", in any letter case, becomes true, and if the product field is a nullable string a null probably yields false. I should check the product type to confirm which toBoolean overload applies.

The other files should match already, but I'll still check a few things. ProductCardDiff compares offers by key and isOfferCard. The view holder's isCBType() extension and listener properties need to line up. Other mappers that build OfferModel or Tonos probably need the same renames, and I'll need to look at them.

A test should map a ProductCUV with known values and check the key, both formatted amounts, brand, soldOut as the inverse of stock, and imageURL equal to fotoProductoSmall. It should check that a tone without an image gets that same URL and that only the first tone is selected. It should cover null tone strings becoming empty, ganancia variante and discount, the order detail, and modoUnificado for "true", "TRUE", something else, and null if that's allowed. It should also check that the output has one offer per product, in the same order as the input.